The playlist manager service has accumulated small pieces of noise that make it harder to read and maintain. The one-day default maximum age for loading a playlist is a bare millisecond literal with a comment explaining the arithmetic. Error broadcasts cast null to String for no reason. The expand path tests the same playlist for null twice in one condition and assigns a value just before returning. I want this tidied to match the sibling playlist managers, with no change to behaviour: the same statuses, broadcasts and defaults as today.

In the load branch of onHandleIntent, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A two-line comment spells out that this is 24 * 60 * 60 * 1000 and notes that createLoadIntent always sends 0. The number is correct, but the reader has to check the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names what it means. Switching to it, and adding the android.text.format.DateUtils import, lets the comment shrink to the part that carries information: one day applies when the extra is missing, and createLoadIntent sends 0.

Every broadcastError call passes null as (String) null, both as the filename and in the id position. A cast like that only matters when an overload makes a bare null ambiguous. Before I remove the casts I check that broadcastError has a single two-argument form. The sibling managers call broadcastError(null, id) without a cast, which suggests the same holds here. If there is only one signature, the casts do nothing and can go at all the call sites: save failure, cancelled load, load error, cancelled expand and the expand errors.

The expand branch has two oddities. When a CANCEL arrives before expansion starts, the code sets CANCELLED_EXPANDING, broadcasts the error with unexpandedPlaylist.id, sets expandedPlaylist to null and returns. That assignment is dead provided expandedPlaylist is a local that is never read after the return, and I confirm this before dropping it. The following branch is else if ((unexpandedPlaylist != null) && (unexpandedPlaylist != null)), which tests the same thing twice. The cancelled branch dereferences unexpandedPlaylist.id without any guard, so the code already assumes the playlist is non-null at this point, probably because of an earlier check. A plain else therefore matches the real control flow.

I considered replacing the duplicated check with a single null check instead of removing it. That would keep a branch that can never be false. It would also leave an implicit fall-through in which neither branch runs, and a reader would then wonder what happens in that case. A plain else states the invariant directly, and it is what the other managers now do. I also considered pulling the default age into a named constant, as one sibling does. Using DateUtils directly at the single call site is enough here, and it avoids adding a field.

The edge cases I care about are all cases where behaviour must stay the same. DAY_IN_MILLIS is a long equal to the old literal, so an intent without the extra still gets a one-day limit, and one carrying 0 still gets 0. Cancelled and failed paths must still set the same PlaylistStatus values and send the same error broadcasts, with a null filename or id where they did before. Removing the redundant condition must not let a null playlist reach the Resources lookup. That depends on the earlier guard I am relying on, which I check.

Tests should show three things. A load intent without EXTRA_MAX_AGE_MILLISECS uses a one-day max age. A cancel before expansion produces CANCELLED_EXPANDING and an error broadcast carrying the playlist id and no filename. Load and expand failures still produce ERROR_LOADING and ERROR_EXPANDING with their error broadcasts. The sibling managers get the same kind of cleanup, so the same checks apply to them.